When a reminder is edited from repeating on Sunday to firing once, or from once to weekly on Sunday, the alarm it fires still carries its old settings. The wrong value tells the receiver whether the alarm is one-time or weekly. Each alarm should always reflect the reminder's current setup, so switching a reminder between one-time and weekly behaves as the user chose.

A one-time reminder builds its PendingIntent with request code model.id * 10. Each weekly day uses model.id * 10 + d, so Sunday's weekly alarm lands on the same request code as the one-time alarm. Both are created with flags 0. For an intent with the same target and request code, getBroadcast then hands back the existing PendingIntent, because extras are not part of the match, and its old extras stay. A reminder that moves between one-time and Sunday-weekly keeps the stale "ONE_TIME" flag, and the receiver probably handles the fire as the wrong kind.

Passing FLAG_UPDATE_CURRENT in both places makes getBroadcast replace the extras with the new ones. I prefer this to giving one-time alarms their own code range, because that would move codes that cancelAlarms and existing scheduled alarms probably rely on. I also note that the fragment now cancels a reminder's alarms before rescheduling, and schedules only if the reminder is enabled, so a day that is taken out stops firing. A test should switch a reminder between one-time and Sunday-weekly and check that the scheduled alarm's intent carries the current "ONE_TIME" value.